The profile screen overstates playtime when tracking is enabled. Players see their API hours plus what looks like the same hours again, so their rank comes out higher than it should. Only the minutes not yet sent should count on top of the API total. This matters because the rank shown in the profile is chosen from these hours. Separately, the existing FTB Quests integration is never started during mod initialisation, so it has no effect. Other classes also have no way to reach the mod's cooldown manager.

Right now, with ENABLE_PLAYTIME_TRACKING on, both profile paths compute playTimeFromApiFinal as playTimeFromApi + playTime and then divide by 60 to pick a Rank. The code comment and the field's doc describe playTime as "local minutes" being added. But the value PlaytimeManager keeps is a local total that begins from the API's figure at login and then grows with the minutes not yet sent. Adding the two counts the API portion twice. With 600 minutes from the API and a local total of 690, the current sum gives 1290 minutes instead of 690. That pushes players into ranks they haven't earned.

The fix is to take Math.max(playTimeFromApi, playTime) in both places: the packet-building path and the later path that computes the hours for rank. When the local total is ahead, it already includes the API minutes plus the pending ones. When the API is ahead, for example after a sync or before the local counter is seeded, the API value wins. I considered subtracting the API value from the local total and re-adding it, but that depends on knowing exactly when the local total was seeded, and max is simpler. I'll also rewrite the comment and the field's javadoc so they no longer say the values are added. With tracking off, the API value is still used alone. An edge case: if the local total is never seeded from the API, max can undercount, but never below the API value, which is better than the sum overcounting.

The same pass also wires up FTBQuestsIntegration.checkFTBQuests() at the end of the init handler, right after PlaytimeManager is registered and loaded. That way the integration detects the quest mod once at startup. I'm also adding a static getCooldownManager() accessor next to getBonusConfig(). The integration or other callers probably need the cooldown manager, though I still need to check how it is used there.

A test should pin down that 600 API minutes with a local total of 690 yields 690 minutes and 11 hours. It should also check that an API value larger than the local one is used unchanged, and that with tracking disabled only the API value counts. Both rank paths should agree on the same inputs.